The observer that handles the PDF export download in the note editor has a vague numbered name, NoteExportCallback2. That name says nothing about its purpose, so its role is hard to see in the code. It should get a descriptive name saying it handles the edit-note PDF export, with no change in behavior.

Today the PDF export in EditNoteActivity builds a path under the app's documents directory. It calls downloadNotePdf through the quaternary Retrofit, binds to the lifecycle, shows a loading transformer, and subscribes with a NoteExportCallback2. That class is a WebObserver of ResponseBody holding the activity and the target path, and it hands the body stream to ExportStreamWriter, which keeps a reference back to it. The "2" suffix does not say that the class belongs to the edit-note screen's PDF export. So I'll rename it to EditNotePdfExportCallback and keep its constructor signature of activity, context and path.

This is a pure rename, so every reference has to move with it. That means the subscribe call here, the field and constructor parameter type in ExportStreamWriter, and the class file itself. Other usages of the old name still need a look. A test would only confirm that the PDF still downloads to the same path and that sharing still works.